The secure chat code refers to message kinds through an enum called MessageType2, and that name says nothing about what it is. Chat code should use a clearly named message-type enum so bubbles, message comparison and chat items stay readable and consistent.

Right now MessageItemView imports MessageType2 and checks chatMessage.getType() against MessageType2.ImageMessage to decide whether to build the rounded CornerMaskDrawable image. ChatMessageItem stores and returns a MessageType2 and sets it to NormalMessage at construction. ConversationMessages compares the two messages' types as MessageType2. The "2" suffix is unclear and the name is shared by all these sites, so I'm moving them all to MessageType together.

This is a pure rename. The ImageMessage and NormalMessage constants and the null handling in ConversationMessages stay as they are. I still need to check that MessageType in the services package has the same constants, and look for any other references to MessageType2, including serialized ChatMessageItem data, because the field's type changes. Tests should confirm that image messages still get the masked image, and that message comparison treats matching and null types the same as before.